The player entity does not fit the data-layer setup any more. It binds to the generic data-binding BR class and not to our own module's BR. Its relations are not set up the way ObjectBox expects for Kotlin entities. There is also no single way to turn a stored player into the UI `Player` model, so each screen builds one by hand and the results disagree.

I want the entity to compile and resolve its relations cleanly, and to expose the full name as a property. I also want one consistent conversion to the UI player: live status from the currently active squads, and the next match from the list of future matches.

Right now `PlayerEntity` imports `androidx.databinding.library.baseAdapters.BR`. That no longer matches our setup, so I point it at `com.selsario.tdsfantasy.data.BR`, as the sibling models `PlayerStats`, `LeagueClassic` and `LineupImpl` do. The entity has `ToOne` relations such as `squad`, `statsInfo` and `coachPlayer`. For a Kotlin class, ObjectBox needs a `__boxStore` field so those relations resolve through the store the object came from. I add it as a nullable `BoxStore` with `@JvmField` and Kotlin's `@Transient` so it is never persisted. The other entities get the same field.

I also drop `nameInDb = "Player"` from `@Entity`. That changes the table name ObjectBox derives. Existing installs probably keep their data through the model's uid, but I still need to check the model file before relying on that. `getFullName()` becomes a `fullName` property with the same trimmed result, matching `User`. Any Kotlin caller that still calls `getFullName()` needs updating.

The main addition is an extension that maps `PlayerEntity` to the UI `Player`. I keep it outside the deprecated class rather than adding more members to it. The mapping copies the plain fields and converts `positions` through `PlayerPosition.fromInt`. `dateOfBirth` is always null here because the entity does not carry it. `isLive` is true only when `squadId` is in `activeSquads`, so the empty default never marks anyone live. `nextMatch` is the first entry of `futureMatches` for which `isSquadPlayed(squadId)` holds, or null. The order of that list therefore matters, and callers should pass it sorted. `coachStats` comes from `coachPlayer.target.toCoachStats()`. I still need to look at whether `toCoachStats` accepts a null target, since a player without a coach record would otherwise crash.

Tests should cover these cases:
- The default arguments give `isLive == false` and a null `nextMatch`.
- A matching squad id gives `isLive == true`.
- With two future matches for the squad, the first one is chosen.
- Positions map to the expected enum values.
- `fullName` trims correctly when the first name is empty.